When the description fragment's view is rebuilt while the fragment itself stays alive, as happens inside a pager or after a detach and attach, it registers with EventBus again while it is already registered. EventBus registration should follow the view's lifetime, so a recreated view registers cleanly and keeps working.

Right now DescriptionFragment registers with EventBus.getDefault() in onCreateView but only unregisters in onDestroy. The comment there already states the problem: if the view is recreated, register runs on an object that is still registered. That happens whenever the fragment instance outlives its view. When the view goes away, the subscriber also stays attached to a fragment whose WebView reference belongs to a dead view. The fix is to pair the calls by lifecycle, so I move the unregister into onDestroyView. I keep it after the super call and leave it unconditional. I prefer this to guarding register with isRegistered, because a guard would hide the mismatch and still deliver events while no view exists. The comment should then state the new pairing.

MatchListFragment has the same pattern, so it needs the same change. Its comment about keeping unregister after the super call should also refer to the view rather than the fragment. A test should drive the pager path. It detaches and then attaches the match list fragment through its fragment manager with commitNow. It then checks that the rebuilt RecyclerView is a different instance from the old list and fills with rows again. That shows that re-registration after view recreation does not fail and that the page loads again.